Several community tests repeat the same steps: open a work's detail page, then dig the comment list out of a private field by reflection. The copies differ. Some wait for the work to load and some do not, so a test can act on a page that is still empty. Every test should open detail pages and reach their comment list in one shared, consistent way.

Right now this comment-options test builds a ProductDetailActivity intent with INTENT_KEY_WORK_ID "w9001" itself. It starts the activity through Robolectric and reads the private "commentListFragment" field by reflection. It then waits only for the comment adapter to reach two items and never checks that the work itself has loaded. CommunityCommentsTest and CommunityDetailFromFeedTest carry the same reflection copy. CommunityWorksTest has a private openDetail that waits for tv_author_name to be non-empty, and CommunityProfileTest writes that wait inline. I'm moving both pieces into CommunityTestSupport as openDetail(workId) and comments(detail). That way each test that opens its page through openDetail gets the author-name wait for free, and the field name lives in one place if the activity renames it.

In this file the setup becomes two calls, and the Intent and Robolectric imports drop out. CommentListFragment is still imported here because longPress takes it as a parameter. The feed test builds its own intent and keeps doing so, so only its comment lookup moves. The added wait on the author name should come before the comments wait. It should not change what the long-press assertions pin down: your own comment offers the delete option.